The DeathBan chat announcement shows the wrong death count. It is supposed to report deaths in the last 15 minutes, but it also counts older deaths that have not been cleared yet. Players see an inflated number that does not match the ban rule. The announced count should match the deaths the ban check actually uses.

Right now the manager appends the current time to the player's `DEATH_HISTORY` list. It then broadcasts "Tode in 15 Min: " with `deathTimes.size()`, and only after that runs `removeIf` to drop entries older than `FIFTEEN_MINUTES_MS`. The existing comment even admits the announced count can include stale deaths. The ban check that follows runs on the pruned list. So the message and the `>= 3` threshold can disagree. With deaths at 0, 10 and 16 minutes, chat says 3 while the check sees 2.

The fix is to move the broadcast below the pruning, so it reads the same list the threshold uses. I could compute a filtered count just for the message instead, but pruning first is simpler and keeps one source of truth. The stale comment goes too. A test should produce deaths spread past the 15-minute window and assert that the announced number equals the pruned size. It should also check that a ban happens only when three deaths fall within the window.